Opening the user center fetches the user's avatar image synchronously on the main thread. That blocks the UI and can trigger network-on-main-thread failures. The avatar should load in the background and appear once ready, with no network access on the main thread.

Right now, when the profile data arrives, the handler sets the name, intro and score. It then calls the static AsyncImageLoader.loadImageFromUrl(imgUrl) and passes the result straight to imgTitle.setBackgroundDrawable. Despite the class name, that static call downloads the image inline, so it runs on the main thread. The fix is already in AsyncImageLoader: an instance method, loadDrawable, that takes an ImageCallback. It probably returns a cached Drawable at once if it has one, and otherwise fetches in the background and calls imageLoaded later.

I'll switch to that method. In the callback I set the background, and when the return value is non-null I set it immediately too. A null return means the image isn't ready yet, so the view keeps its current background until the callback fires. I still need to check whether imageLoaded is delivered on the UI thread, since it touches imgTitle. The test should confirm that opening UserCenterActivity records no network access on the main thread. The name, intro, count and fav count assertions should still pass as before.